ReportModel still stores a model id and requires one in its constructor, yet nothing needs to read it back. It only adds noise for callers and for serialized state. ReportModel should keep just the canvas page members and the report process.

Today ReportModel takes a Long modelId in its constructor, keeps it as a final field and exposes it through getModelId. Next to it sit the pageDimMembers map and a mutable reportProcessId. Callers such as the DynamicReportHelper test build it with new ReportModel(1L), although the model context is already passed to the helper on its own through ModelCacheContext.getOrCreate(1L). The model id in ReportModel therefore duplicates information the helper already gets elsewhere. This is part of a wider cleanup of unused accessors and fields, alongside CustomItem's templateId and PropertyObj's id.

I am dropping the field, the constructor and the getter, so the class gets the implicit no-arg constructor. I am updating the javadoc to describe only the page members and the report process. Every caller of new ReportModel(Long) has to change, and any use of getModelId on a ReportModel needs checking. Those callers probably take the id from the model context instead. The existing helper test should still build the model without arguments, set the report process id and show the report.